FileUtil.readString garbles text when a multi-byte character (for example in UTF-8) falls across a read boundary, so longer non-ASCII files come back with replacement characters. It should return the stream's text decoded correctly no matter where the reads split.

Right now readString takes a 1024-byte buffer from BytePool, reads into it in a loop, and turns each chunk into a String with the given encoding before appending it to the StringBuilder. Decoding each chunk on its own is the bug. If a character's bytes straddle two reads, each half is decoded alone and becomes garbage. The existing comment already admits this. Using a Reader with the right charset would be one way to fix it. But that changes how the pooled buffer is used, and I want to keep the BytePool acquire/release pattern as it is.

So I'll gather the raw bytes in a ByteArrayOutputStream and decode them once, after the loop. The release still runs after the catch, so the buffer goes back to the pool even when a read fails. Bytes read before a failure still get decoded, which matches the current behaviour of returning partial text. baos.toString(encoding) throws UnsupportedEncodingException, so it needs its own catch. A test should feed a stream whose reads split a UTF-8 multi-byte character across the 1024-byte boundary and check that the text comes back intact.